Every harness-driven test class declares its own Harness field and an @After method to dispose it. Some of those methods check for null and some don't, so a failing @Before can leave a null harness and mask the real error. Teardown should be written once and handle a harness that was never created.

Right now BathroomBedroomTest, like MenuShopTest, StatsTest, KitchenTest, DoctorTest, HighschoolTest, RoomsTest and GamesTest, holds a package-private Harness h. Its stop() method is annotated @After and calls h.dispose() without a null check. JumpTest, AppsTest, StartTest and UtilsTest have the same method but guard it with if (h != null). When a @Before such as start() fails before h is assigned, the unguarded version throws a NullPointerException in teardown, on top of the real failure. The copy-pasted teardown is also easy to drift.

I'll add an abstract base class in com.fenlavex that owns a protected Harness h and one null-safe @After stop(). Each test class extends it and drops its own field, its stop() and the org.junit.After import. A JUnit rule would also work, but h is assigned directly in @Before and in the test bodies, so a shared field is the smallest change. Because the field becomes protected, subclasses in other packages (corgi, games, handlers, utils) can still assign it. No subclass should keep a method named stop, or it would override the base teardown. The existing tests should still pass after the refactor.